Query condition objects such as the physical measurement status condition are created without their type tag. That leaves the discriminator empty, so anything that reads the type to identify or route the condition fails. Each condition should carry its proper type from construction.

Right now PhysicalMeasurementStatusCondition has an empty no-arg constructor. Whatever `type` field it inherits from QObject stays unset, so a freshly built instance has no discriminator. The same is true of the other condition classes in this package: BioSpecimenStatusCondition, OrderStatusCondition, OrderTrackingStatusCondition and ReuseExpressionCondition. The biospecimen comment even says outright that no type tag is set. Code that switches on or serializes the type probably sees null for these objects.

Since this class already has a constructor, I will assign QObjectType.PHYSICAL_MEASUREMENT_STATUS there. Classes without a constructor get an instance initializer, which covers every constructor, including a Lombok-generated one. I also need to check that the enum constants exist in QObjectType and that `type` is visible to subclasses. A test should build each condition with its no-arg constructor and assert the expected type. Ideally it also covers a JSON round trip, so the tag survives deserialization.